In the dependency-graph viewer, selecting the entry below the last production, which has no semantic function, goes wrong instead of just showing nothing. Clicking there should show an empty view, and clicking a production should still show that production's graph. The view test should check both.

Today CDGImager.getDG goes straight into layout for whatever function index it is given. The viewer's list probably has one more entry than there are semantic functions, so selecting the last entry asks for a graph that does not exist. The smallest fix is to return null from getDG when aFunction is at or past graph.getSemanticsFunctions().size(), and to document that null in its comment. I prefer this to trimming the list, because the extra entry probably serves a purpose and the bound check covers every caller. The viewer then needs to accept a null image and show nothing; that code still needs a look.

After opening the DG viewer, the view test currently asserts only that getImage(0) is not null. I want it to drive the real interaction on the event thread. It first selects the last list index, which must not throw, and then selects index 0. After that it asserts that the viewer's last field is not null, so a real production still produces a graph after the empty selection.